Across the account module, the login and registration flows report analytics events to SubmitEventUtil.submitOrSaveData using raw integer codes such as 111, 113, 115, 210, 212, 214, and others in the third-party and TR login paths. Nobody reading AQAccountCenter or the login dialogs can tell which code means guest login, game-account login success, or failure without hunting for documentation. It is also easy to send the wrong number. The event codes should be defined once under meaningful names and used everywhere. The values reported to the backend must stay exactly the same.

Right now AQAccountCenter tracks each stage of login with bare integers passed to SubmitEventUtil.submitOrSaveData. When a stored loginUid/loginToken exists, or when auto-register runs after the terms are accepted, it submits 111. Logging in with a saved username and password submits 210. The ckGsonCallback path submits 212 on resultCode 2000 and 214 on any other result or on a network error. The gsonCallback path submits 113 on success and 115 on failure. For failures it uses the six-argument overload, which also carries the result code and error message.

The same numbers appear again in AQAccountLoginDialogAccount, TravelletLogin100DDialog and RegisterAQAccountDialog. Those files also have their own codes: 213 for cancel, 109 for opening register, 110/112/114 for register, the 232–238 range for FB/Google/Twitter, and 1113/1114 for the TR login. Because the meanings are spread across files, a typo such as 124 for 214 would compile and silently corrupt the analytics. The numbers only make sense to someone who already knows the table.

I'll add named int constants to an AccountConstants class in the existing com.a.q.aq.accounts.constants package, next to ThirdPlatFromType and TrConstants. Each call site will then reference those names. Within AQAccountCenter the mapping is: 111 → TYPE_GUEST_LOGIN, 113 → TYPE_GUEST_LOGIN_SUC, 115 → TYPE_GUEST_LOGIN_FAIL, 210 → TYPE_GAME_LOGIN, 212 → TYPE_GAME_LOGIN_SUC, 214 → TYPE_GAME_LOGIN_FAIL. An enum would give stronger typing, but submitOrSaveData takes an int, and the backend expects these exact ints. Plain static final ints keep every call unchanged in behaviour. ThirdPlatFromType carries an index field, and an enum shaped like it would make callers unwrap .index at every site for no gain. I'll also keep the constants separate from TrConstants, since these events cover more than the TR flow.

Values must match exactly. This is a pure rename, so each constant has to hold the number it replaces. Before finishing I'll check the naming and value of every constant: TYPE_GAME_REGISTER_FAIL for 114 against TYPE_GAME_REGISTER_SUC for 112, and the FB/GG/TW success and failure pairs. The Twitter codes, 237/238, break the pattern of the others, so that pair is easy to swap by mistake.

In AQAccountCenter I'll also keep the argument positions of the six-argument calls intact. The failure constant goes in the second slot, and the "" + resultCode and "网络异常" arguments stay where they are. Then I'll search the rest of the account module, including files not yet touched, for remaining literal event codes passed to submitOrSaveData so none are missed.

For tests, a unit test can assert each AccountConstants value against its historical integer. That fixes the wire contract, so any later edit to a constant fails loudly. If SubmitEventUtil can be stubbed, a test could also confirm that a failed ckGsonCallback response still reports 214 along with the result code and message. Even without that, the value assertions cover the main risk of this change.